ConnectivityMonitor names the MultiRoleHolder it holds `config`, but callers run report tasks on it, so the name misleads readers. It also looks up the telephony service with a bare "phone" string and a comment. The class should read clearly, with no change in behaviour.

Today ConnectivityMonitor stores a MultiRoleHolder in a public field called `config`. The one use I know of is in SignalUploadTask, which calls `execute` on it with a SignalReportTask. So the field acts as an executor, and `config` hints at settings that it does not hold. The constructor also passes the literal "phone" to getSystemService and relies on a comment to say it is Context.TELEPHONY_SERVICE.

I'll rename the field and the constructor parameter to `executor`. The field is public, so every reader has to change with it. SignalUploadTask's `config.execute` call becomes `executor.execute`, and its comment "runs on config" should be rewritten to match. Other places that touch the field still need a search.

I'll use Context.TELEPHONY_SERVICE directly and drop the comment. The constant holds the same value, so the lookup does not change.

A test only needs to check that the code compiles and that the report task is still sent to the same holder.